Tapping a track in the browser starts playback, but the app stays on the file list. There is no full player screen to see what is playing, its lyrics or its controls. Tapping a track to play it should also bring up the full player screen over the browser, and the back key should return to the browser where the user left it. If the player's own settings sheet is open, back should close that sheet first. "Open in folder" should still just open the folder without showing the player. Without this, the player UI that exists cannot be reached at all.

The root content in ScreenContent chooses between two screens. It keeps one remembered boolean, settingsShown, stored through composer.P and k0 around a1.x_2.x(Boolean.FALSE). When that flag is set it draws the settings screen with a back handler that closes it. Otherwise it draws the browser with its settings button. The browser's play handler is a PlayAction with play set to true, and it only calls player.play(activity, config, files, index). Nothing in the root ever shows PlayerScreenKt.HeaderLambda, so after a tap the user is left on the list. The open-in-folder PlayAction calls browser.connectSource and should keep doing only that.

I mean to add a second remembered boolean, playerShown, built the same way as settingsShown. I pass it into both PlayAction instances. After the call to player.play, the play variant sets it to TRUE. A routing library would be too much for two overlays. Folding both overlays into one integer state would mean changing RootAction, which today just writes a boolean. A second flag matches the existing pattern. RootAction already writes whichever state it is handed, so a new CLOSE_PLAYER constant can share the OPEN_SETTINGS/CLOSE_SETTINGS branch. Since action is not OPEN_SETTINGS, it writes false into the state passed in, which here is playerShown.

In the content lambda I put the player branch after the settings check and before the browser. Settings therefore win if both flags are ever set. Settings open only from the button drawn with the browser, so in practice the two should not overlap. In the player branch I start a group with its own key, inner.a0(-1050776406), and end it with inner.p(false), as the other branches do. I register the back handler a.a_2.a(true, RootAction(CLOSE_PLAYER, playerShown), inner, 6) before calling PlayerScreenKt.HeaderLambda(playerViewModel, inner, 0). Order matters here. The player screen's settings sheet adds its own back handler, and since that handler is added later it should probably take precedence. So back closes the sheet first and only then leaves the player. I will note this in a comment, because someone could easily swap those two calls.

There are some edge cases. playerShown is set even if play fails silently inside the view model. That is acceptable, because the player screen reflects the view model's state either way. The flag is remembered, not saved, so a recreate, for orientation or language, probably drops back to the browser. I leave that as is for now. Back from the browser's top still finishes the activity through the FINISH RootAction, and that path does not change. I also update the class comment and the PlayAction and RootAction comments to say that playing shows the player and that back leaves it.

Other parts have to exist for HeaderLambda to compose: PlayerScreenKt itself, the lyrics panel and its effect, the restart blocks for LyricsBlock and AiLyricsFetchLabel, the play button's press effect, the settings sheet scrim, and the discovery dialog's dismiss lambda. The lyrics translation button is not written yet and throws if it is composed. I still need to check that it is only reached when an extra action is passed.

A test should pin down four things. Tapping a track calls play and shows the player. Open in folder changes the browser's folder and leaves playerShown false. Back on the player returns to the browser with its folder intact. With the player's settings sheet open, back closes only the sheet. A further check should confirm that opening settings from the browser still works after visiting the player.